When the gift-friend or invite-friend list is fetched from Facebook, the helper doesn't record which kind of request is in flight. The response handling can then treat an invite fetch as a gift fetch or the reverse. Each fetch should be tagged so its results are processed as the right request type.

getCanSendGiftFriends and getInviteFriends both check m_facebookHelper.isLoggedIn(), show the loading dialog through SNSGameHelper and start a request. The class extends AsyncHttpResponseHandler, so the response probably comes back through shared callbacks that branch on m_requestType. Neither method sets m_requestType before it starts, so the field keeps whatever value the previous operation left. A gift fetch after an invite, or the reverse, is then probably handled by the wrong branch.

The simplest fix is to assign m_requestType at the start of each method, inside the logged-in branch, before the dialog and the request. The constants kFacebookReqTypeGift and kFacebookReqTypeInvite already exist. Passing the type through each request would be heavier, and it would not match how the shared handler already reads the field. I still need to confirm that the callbacks really branch on m_requestType. I should also check whether other request methods set it too. A test should alternate gift and invite fetches and check that each result is routed to the matching branch and notifyname.